The current-order tests, and the menu, UDP and ordering tests with them, check and set order states with bare numbers such as 1, 4, 5, 9, 10, 14 and 25. Nobody reading a test can tell that 25 means the driver has arrived or that 4 means the passenger cancelled without looking up the protocol. If a state code is ever renumbered, these tests drift silently out of step with the app. Please have the tests refer to order states by their meaning, through the app's own named order-state values, so the tests read clearly and follow the app's definitions.

Today the current-order tests drive and check the order lifecycle with literal integers. In the boarding test, pressing the up button before the driver arrives should leave the order at 5. The test then pushes the driver to 25, boards, and expects 14. The centre-cancel test pushes 10. The cancel-with-reason test sets 9 to simulate a finished order, resets it to 5, and expects 4 after a passenger cancel. The last test expects 1. A Chinese comment beside the 9 explains it, but none of the other numbers have any explanation.

The root problem is that the state vocabulary exists only in the protocol, and the tests repeat it as magic numbers. I read the mapping off the test flow itself. 5 is the grabbed state, because the button reports that the driver has not yet arrived. 25 is driver-arrive, since the status text becomes 司机已到达. 14 is running, since the status becomes 行程中. 4 is passenger cancel, 9 is finish, 10 is dispatch cancel, and 1 is wait. I will use the app's named values in `TaxiEnums.OrderState`: GRABBED, DRIVER_ARRIVE, RUNNING, PASS_CANCEL, FINISH, DISPATCH_CANCEL and WAIT. Each one has to carry exactly the number it replaces, or the simulated server in `Drivers`/`Store` will push different codes and the tests will change meaning. That correspondence needs a check against the definitions before I finish.

I could instead define private constants in `TAppTestBase` or in each test. That would only move the magic numbers, and the tests would still not follow the app. Referencing the app's own enum-style holder means a test and the production code agree on what "running" is, which is the whole point. I import the nested `OrderState` directly so the call sites stay short.

On types, `o.state` is compared with `==`, assigned directly, and passed to `Drivers.setState`. In the UDP test it is also compared against `getOrderstate()` from `T83NoticeOrderStatus`, which probably returns an int. So `OrderState` is probably a set of int constants rather than a Java enum. If it were an enum, `assertEquals` would fall to the Object overload and compare an enum to a boxed Integer, and those assertions would fail. I need to confirm this before relying on it. Keeping the values as plain ints also means `Store.Order.state` and the `Drivers` helpers need no signature change.

The same literals appear in the menu, UDP and ordering tests, so I update them all together for consistency. The menu test's finished-trip fixture, its cancel assertion and its setState that finishes the second trip change. The UDP push test's setState and its T83 assertion change. The ordering test's cancel waits and its reservation assertion change. Other test files may still use bare state numbers, so I should search the test tree for setState calls and state comparisons to catch any stragglers. Nearby numeric fields such as `calltype` are not order states and stay as they are.

This is a pure refactor, so no test should change behaviour. The value of the tests is that they still pin down the lifecycle. The up button is refused while the order is grabbed. It works once the driver has arrived and moves the order to running, after which up and cancel are hidden and pinche shows. A dispatch cancel closes the page with the centre-cancel toast. Cancelling a finished order is refused and the page stays. A grabbed order cancels to passenger-cancel with the chosen reason and frees the car. The final test returns the order to wait. The whole suite should pass unchanged after the rename.